SystemEventReceiver's type 4 path still depends on DialogController, the media library's network-type observer copy, which is being kept out of the build. The receiver must compile and behave sanely without it, so a type 4 broadcast should simply be ignored.

Today, case 4 in onReceive casts this.target to DialogController. It then casts that observer's rootLayer to an Executor and hands it a UiTaskRunnable built with the receiver, the context and the byte 2. That cast, and the java.util.concurrent.Executor import it needs, tie this class to DialogController. With that class no longer in the build, the receiver can't compile. I could keep some generic dispatch through the Executor interface, but that would mean guessing what type the target really is. Since the only registrant of type 4 was that observer, the clean fix is to make case 4 return right away. I'll leave a comment saying why, and drop the unused import.

Once this is done, nothing else in this file should reference DialogController. I still need to check whether any caller still registers with type 4. If one does, its broadcasts now go nowhere, and that registration should probably go as well. A test should confirm that a type 4 receiver's onReceive returns without touching target and throws nothing. The other types should keep their current behaviour.